Several text-size calls pass bare integers (0 or 2) as the unit argument to setTextSize. Readers must rely on a nearby comment to learn which unit is meant. We want each call to state its unit plainly in code, with sizing behaviour unchanged, so mistakes are easier to catch.

In ArticleViewHelper the title size is set with setTextSize(2, base size plus the parsed offset), and a comment explains that 2 means scaled pixels. The same habit shows up in TextViewDrawableUtils, which uses 0 for pixels with a value from getDimension, and in ToolbarOffsetListener, which interpolates a pixel size between the large and small font sizes. The numbers are correct, but they are magic values. A wrong digit, such as 0 where 2 belongs, would silently ignore the user's font scale. I am replacing them with the framework's TypedValue constants, COMPLEX_UNIT_SP here and COMPLEX_UNIT_PX in the other two files, and adding the TypedValue import to each file.

I am not switching to the single-argument setTextSize. That overload always uses SP, which would break the pixel-based callers and hide the unit again. The constants have the same values, so behaviour should not change, and the existing comments can stay. A test only needs to confirm that the title size still follows the font scale and the toolbar sizes are unchanged.